The cash "just Sesame Cash" unenrolled card holder still extends the old cash-only recycler view holder and binds a screen-local item type. Move it onto the shared base holder and shared item model that the other cash rows are adopting, so all cash rows bind through one adapter contract.

Today CashUnenrolledJustSesameCashViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder, typed on CashUnenrolledJustSesameItem, and binds it in onBind. Its siblings in the unenrolled dashboard, the payee rows and the settings rows are all being moved to adapter.BaseItemViewHolder. Leaving this one behind would keep the old base alive for a single holder and leave the adapter with two holder contracts. So I switch its supertype to BaseItemViewHolder<JustSesameCashItem>, import the item from app.cash.unenrolled, and change the onBind parameter type to match. The constructor, the layout id, the binding and the body of onBind stay as they are.

I am not adding a compatibility shim here. RecyclerViewHolder serves holders that want a bind hook or accept a nullable parent, and this one needs neither. The existing null-model path, where data.model?.run leaves texts as the layout or an earlier bind set them, has to survive unchanged. I still need to check that JustSesameCashItem exposes a nullable model with the same fields, and that the adapter that creates this holder now supplies JustSesameCashItem. A test should bind a populated model and a null model and confirm the text and CTA/FAQ callbacks behave as before.